The e-sign agreement fragment no longer compiles against the current library layout. DataResult, navigateTo and SignAgreementState now live in different packages. The failure path reports errors through an odd helper named GeneratedOutlineSupport.outline77, which is unclear and hard to maintain. The fragment should build again and show a failure the same way the other lending screens do, using the shared error-dialog behaviour. The existing rule stays: only a non-empty message is reported, and the spinner is hidden either way.

Today the fragment imports DataResult and navigateTo from the core api/utils packages and SignAgreementState from the esign agreement.state package. In the failure branch, when errorMsg is non-empty, it calls GeneratedOutlineSupport.outline77(result, this) and then hides the progressBar. Those core locations have moved: DataResult and navigateTo now come from the hybrid packages, and SignAgreementState comes from esign.ui.viewmodel. So the imports need repointing. The outline77 call is an unclear name that says nothing about its intent. The sibling fragments (physical eNACH, eNACH review, repay) are converging on the showDialogError extension from core utils, so I use result.showDialogError(this@PelraVexSignAgreementFragment) here as well. That makes the error path readable and consistent, and it lets me drop the r8 import.

I keep the guard !errorMsg.isNullOrEmpty() exactly as it is. The spinner is still hidden after the check, so an empty message still hides the progress bar without showing a dialog. In other files the moved DataResult needed Failure<*> patterns and an else -> Unit branch, so I should check whether this fragment's when over DataResult needs the same; it probably does if it matches on the sealed type. A test should pin down three things: a failure with a non-empty message shows the error dialog, an empty or null message shows nothing, and the progressBar ends up GONE in both cases.